The stream page mapper casts its repository to a `StreamRepository` from the `repository` package and calls `fetchPage`. That name no longer denotes the assignments network API. Classwork pages should load through the assignments API's own classwork call, so the stream page still fills in.

Right now `collectItems` casts `includedLayouts.streamRepository` to `repository.StreamRepository` and calls `fetchPage(userId, pageSize, cursor, query, continuation)`. In Kotlin, `repository.StreamRepository` is becoming a typealias for `IncludedLayouts` itself, used by the scores-flow routines. So the cast would target the wrong type and `fetchPage` would not exist on it. The object actually stored in that field, at least as `AppComponent.includedLayouts` builds it, is the assignments API, `app.assignments.network.StreamRepository`. Its page call is `getClasswork`. `NetworkRequest` is getting its import switched from `remote.StreamRepository` to the same network type, along with the rename from `getSubmissionHistories` to `getSubmissionHistory`.

I'll import the network type and call `getClasswork` with the same arguments in the same order. The comment about the repository owning the request still holds. I could go through the new `getApi()` accessor instead, but a direct cast matches `NetworkRequest`. Other builders may pass other objects into that field, so the cast can fail for them, and that needs a look. A test should check that collecting a page forwards userId, pageSize, cursor and query unchanged to `getClasswork`.